Our stub update server hands out a placeholder zip as the com.rui.news APK. Tests must fake the package manager's archive info to get an install. The stub should hold a real, parseable package so the download-and-install flow is tested against real archive parsing.

Today the stub APK for com.rui.news is a placeholder zip with no package in it. In ShortcutTest I build a PackageInfo with packageName "com.rui.news" and register it through shadowOf(app.getPackageManager()).setPackageArchiveInfo for the path from FileUtil.getArchiveFile, so DownloadService finds a package and the test can reach the "package-archive" installer intent. DownloadServiceTest.failedDownloads relies on the same placeholder for its "archive that can't be parsed" case. There it downloads com.rui.news, waits for the fail text on 3001 and the done text on 3003, and asserts the archive file still exists. Once the stub is a real package, the package manager should probably parse it with no help, so the faked PackageInfo and its import go away.

The cost is that failedDownloads loses its unparseable-archive case, because the only bad stub is now a good one. I narrow that test to the repeat-download toast and the missing-file failure on 3001. I drop the com.rui.news steps, the assertNotNull check and its import, and fix the doc comment to match. ShortcutTest should still see the installer intent and the archive resolved by component.